EmojiUtils loads emoji drawables through an in-house helper, z.ResourceUtils, whose name says little. The wider codebase is moving away from unclear helper classes toward the standard androidx equivalents. Emoji tag rendering should rely on the standard support-library drawable lookup, with no change to how tags render or when they fall back to text.

Today, both places in EmojiUtils that turn a matched tag into a CenteredImageSpan look up the resource id in getEmojiMap(). When it is non-null, they call ResourceUtils.getDrawable(context.getResources(), resId, null). A null drawable means the tag stays as plain text. The helper's signature (Resources, id, theme) matches ResourcesCompat.getDrawable from androidx.core, and the sibling theme utilities are being moved to ColorUtils and MaterialAttributes at the same time. So I am replacing the import and both call sites with ResourcesCompat rather than wrapping or keeping the old class.

The null-theme argument and the null check after the call both stay, so the text fallback is preserved. I still need to check that z.ResourceUtils really returns null instead of throwing for a missing resource. I also need to check that androidx.core is already a dependency. A test should cover a known tag rendering as an image span, an unknown tag remaining text, and the 4-char only-emoji sizing path still behaving as before.